Several building-unit repository methods have names and parameters that misdescribe them. getUnitAt reads as if it indexes a position and takes a "display type", but callers pass a unit ID and the current user ID. setUnitFlag really deletes a unit, and updateUnitAt saves one. Rename these so call sites read correctly and nobody passes the wrong values.

The remote implementation already reveals the real semantics. getUnitAt builds a PropertyBag(25, 13) with "unitID" and "userID" keys, but its second parameter is named displayType. updateUnitAt sends opcode 14 with the unit and a "userID". Both UnitTabbedPanel and UnitListPanel pass UserSession.getUserId() as that argument. The interface Javadoc is also misleading: it says the first argument is a position and a type picks a list. The likely cause is names that never matched the server contract. I could just correct the Javadoc, but call sites would still read getUnitAt(id, userId), which looks wrong, so renaming is the clearer fix.

I'm renaming to loadUnitWithDetails, saveUnitWithDetails and removeUnit, and rewriting the interface docs. removeUnit's boolean becomes softDelete, documented as keeping a unit still in use and returning false. The request payloads stay the same: same opcodes and same "unitID"/"userID" keys, so nothing changes on the wire. I still need to find every setUnitFlag caller and any other implementations of the interface, since they must be updated too. A test should confirm the opcodes and property keys sent for each renamed method are unchanged.